The quiz and poll tests reach into view bindings and click controls directly, such as the Start text, the create-profile button, the retake button and the privacy link. A control that is hidden, zero-sized or mislabelled would still pass. They also say nothing about what a user sees: whether the questions screen covers the screens below it under the page's toolbar, whether the rank card and retake labels are readable on the page's colours, and whether the leaderboard's first card lists the top three in order. The tests should act and check the way a user does, so these regressions get caught.

Today `guestLogin` finds the last `WelcomeFragment` and calls `performClick` on `binding!!.textStartQuiz`. `take` does the same with `login.createProfile`, and the leaderboard and refused-retake paths call `retakeQuizClick.performClick()`. Each of these goes through the binding. A click still fires if the view is invisible, has no width, or shows the wrong label, so the test cannot tell a working screen from a broken one. The privacy link is covered only by a separate test, `guestLoginPrivacyLinkShowsThePolicyText`, which also clicks `binding!!.privacyPolicy`.

I want one helper that taps by visible text. It walks `AppStart.views(root)` and takes the first `TextView` that is shown, has a width above zero, and whose text equals the label. Then it clicks and idles. Matching on `TextView` also covers `Button`, since a Button is a TextView. Tapping by "Start", "Continue", "Privacy policy" and "Retake quiz" ties the test to what the user reads. I could have kept the binding ids and added visibility checks next to each one, but that spreads the same assertion around and still doesn't check the label. The `first` call throws if nothing matches, which gives a clear failure.

The refused-retake test builds its labels by hand. For "Retake quiz" to be tappable by text there, I have to add `QUIZPOLL_RETAKE_QUIZ` to its `languageSetting`. I also move the idle call before the tap, because the fragment is committed just before and its view should settle first. I'm assuming the online path's leaderboard gets "Retake quiz" from the seeded page data; I still need to check that.

I fold the privacy check into `take`. After reaching the guest login, I tap the link and wait for a dialog whose texts contain "Privacy policy" and "Answers are kept only to show the leader board and the poll results.", then dismiss it. That runs for both the quiz and the poll, which matches "the privacy policy of each" in the class comment. It makes the standalone test redundant, so I drop it. The expected sentence is longer than the one the old test used. I still need to confirm the seeded policy text actually reads that way, or this will fail for the wrong reason.

For the visual rules I add several checks. The questions fragment's root must be clickable and have a background, so taps and drawing don't fall through to the welcome or login screens below it. A small helper checks that the `toolbar_top_content` toolbar shows "Quiz" and that `iv_back` is visible, once on the questions screen and once on the result screen. For readability I use `ColorUtils.calculateContrast` with a threshold above 3. On the rank card I compare the leader-board label's text colour against the card's `cardBackgroundColor`. On the retake button I compare its text colour against its background, which I cast to `ColorDrawable`. If the button's background ever becomes a shape or a ripple, that cast breaks, and the test should be changed on purpose then rather than quietly passing.

On the leaderboard I keep the existing check that the first four names are Sam, Ana, Lia and Lee, with 12 entries. I then wait for the view holder at position 0 and assert its visible texts are exactly "1", "Sam", "2", then "2", "Ana", "2", then "3", "Lia", "2". That pins down the rank, name and score order of the top-three card. It also shows that tied scores still get distinct ranks in list order, which is the behaviour I want locked in.